The ad callback overrides in CleanerActivity take parameters named p0. That name says nothing about the argument. It makes the failure handlers and the failure log message harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In CleanerActivity, onAdFailedToShowFullScreenContent takes an AdError called p0. It passes p0 to the super call, calls finish(), and logs "Admob Interstitial Ad failed to show." plus p0.message under the tag "TAG". Later in the file, onAdFailedToLoad takes a LoadAdError, also called p0, and has an empty body. The name p0 is unclear. A reader has to check the type to know it is the ad error. I will rename the first parameter to adError and the second to error. The super call and the log line will then use adError.

This is a rename only. Kotlin takes override parameter names from the local declaration, so the new names do not change the signatures that override the SDK callbacks. Nothing outside these methods refers to the names. The order of finish() and the log call stays the same. The empty load-failure handler and the TODO("Not yet implemented") in the nearby callback also stay as they are. No test needs to change. A build that compiles cleanly confirms the overrides still match.